The shipping address edit screen no longer matches its view model. The status stream is now reached through a getter method, and the submit call is now named `saveAddress`. The screen must build again and keep its current behaviour: it closes on a "yes" status and otherwise saves the address.

Right now the activity reads `mModel.statusLiveData` as a property and calls `mModel.submitAddress(status.toString(), it)` when it is not taking the EventBus branch. The view model's public surface is changing: the status LiveData is exposed through `getStatusLiveData()` and the save operation is `saveAddress`. Both call sites have to follow, or this file stops compiling. I'm keeping it to a rename at the call sites rather than adding aliases in the view model. Aliases would leave two names for the same thing, and the department-info screen is being moved onto its view model's new names in the same way.

Behaviour should stay exactly as it is. The observer still finishes only on "yes" and leaves the form open for anything else. The branch that posts to EventBus and finishes stays untouched. `saveAddress` still receives the stringified status and the entity. A test should pin down that a "yes" emission closes the screen, and that any other value does not. It should also check that the non-EventBus branch reaches `saveAddress` with those arguments. I still need to look for any other callers of the old names.